The shared flag that says whether the logged-in user is a company account is named and read as if it meant "a call is connected". This misleads anyone reading the customer screen, the adapters and the request parameters. The flag should be named for what it really means, with the same behaviour everywhere.

In CustomerActivity the put-back flow checks CallState.isConnected(). When it is true, the flow opens PutBackCompanyActivity with the customer id. The same check also sets "sea_s" to "1" or "0" in the request params. The value itself comes from BaseActivity.updateCompanyAccount, whose doc says only company accounts need to update this state. That function stores the value alongside setIsCompanyAccountCache, and a log line in NextClickListener already prints it as CURR_ACCOUNT_IS_COMPANY. So the flag describes the account type, not call status. The name is wrong and misleads readers, for example CallManager.start's comment about "an already connected call".

I want a rename, not a new separate flag, because all readers already treat it as the company-account state. Keeping two names would invite drift. The accessor becomes isCompanyAccount and the setter becomes setCompanyAccount, and the BaseActivity parameter gets a new name too. Every caller has to switch over: adapters, OpportunityActivity, verification helpers, MyActivity, BillStatisticsActivity, MainActivity, CancelAccountActivity, CallManager. Comments that mention "connected" need updating as well. Behaviour must not change, so a test should confirm that "sea_s" and "type" still come out "1" when the cached company flag is true.